The theme colour composition local is read under several different names across the screens: `colors`, `LocalAppColors` and `appColors` on `AppThemeLocals`. Callers should all read the theme colours through a single consistently named accessor. That way the rewards partners section, headers, surfaces and the edu screen share one source of theme colours, and future readers don't have to guess which name is correct.

In this file, three composables each consume the theme colours from `AppThemeLocals.colors`. These are the partner label, which takes `partnerLabel`, the section background, which takes `sectionBackground`, and the section title, which takes `sectionTitle`. Other files reach the same local through `colors`, `LocalAppColors` or `appColors`. The accessor is being unified under one name, `localColors`, and every call site has to follow, or it won't compile. Each read here becomes `AppThemeLocals.localColors`. I leave the `startReplaceableGroup(2073834885)` and `endReplaceableGroup` wrapping and the `AppColors` cast unchanged, so the group structure and the colours picked stay the same.

I could alias the old names instead of renaming every consumer, but that keeps the inconsistency alive. Touching each site is simple and mechanical. The same sweep covers the header, padded surface, rewards edu screen and the partner tile file. The tile file also switches to its own `ComposeCalls` helpers, and the edu screen's item list type changes with it. I still need to check the remaining `AppThemeLocals` references project-wide so no old name is left. Because behaviour shouldn't change, a useful test is a compose snapshot or UI test that provides a custom `AppColors`. It should assert that the partner label, section background and section title pick up the provided values.